The live calendar page's top-right switch between calendar view and list view has no test. Nothing checks that it is visible, that it shows the list and hides it again, or that its picture changes with the mode. A regression here would leave users stuck in one view, so the behaviour needs pinning down.

The SCLiveCalendarActivity test class already covers the filter panel and booking. Nothing in it exercises the toggle in the TitleBar's right custom view container, and that toggle is what switches between the calendar and rv_calendar_list. I want a Robolectric test that builds the activity with setup() and visible(), so layout runs and isShown() and getWidth() mean something. It should take the first child of getRightCustomViewContainer() as an ImageView. In the initial state the toggle must be shown with a non-zero width and the list must be hidden.

To check the icon, I keep the drawable's ConstantState before the first click. Comparing ConstantState is sturdier than comparing Drawable instances, because the same resource can give different drawable objects. The test clicks once and expects the list to show and the state to differ. It clicks again and expects the list to hide and the original state to return. This is test-only work. A related test for the study plan's month words goes alongside it.